BlocksFragmentView still reaches error logging and the contrast-mode helper through the old core helpers, while the rest of the app now uses a single logging facade and a single injection point. It should use the same entry points so that behaviour is consistent and the old helpers can be retired.

Right now BlocksFragmentView logs malformed block data through ErrorLogger.logError(e, message) from the core package. When a post action exists, it gets its ContrastModeHelper from ContrastModeProvider.current(). Other classes such as BackEndTask, FeedHelper and NotificationHelper are moving their logging to LogFacade. Themer now takes its contrast helper from Injection. If this view is left on the old classes, it keeps a second path for logging and contrast state. It also blocks removing the core classes. So I switch the two imports to o.Injection and o.LogFacade, call LogFacade.logError(e, "Malformed block's data found for: " + id), and call Injection.getContrastModeHelper().

I am not building a local wrapper or passing the helper in through the constructor. The other files already use these shared entry points directly, and a wrapper would only add another indirection. I still need to check two things. First, that LogFacade has a logError(Throwable, String) overload with the same argument order, because BackEndTask calls it with the message first. Second, that Injection's contrast helper is the instance ContrastModeProvider.current() used to return. A test should check that a throwing block still gets logged and skipped, and that the post button styling still reads the right contrast mode.